The push subscription helper in the gcm package still uses Retrofit 1 callback types (success/failure with RetrofitError). It needs to work with the Retrofit 2 callback shape that the networking layer is moving to. RegisterPushResponse is also leaving the gcm package for the shared data package. Subscribing and unsubscribing by phone must still work, and a failed network call must still postpone the request through PostponeHelper so it is retried later.

Today CMHelper passes anonymous Retrofit 1 callbacks to APIHelper.subscribeByPhone and APIHelper.unSubscribeByPhone. Each callback has a success(RegisterPushResponse, Response) that does nothing and a failure(RetrofitError) that calls PostponeHelper.subscribe or PostponeHelper.unsubscribe with the phone number. RegisterPushResponse is used without an import, probably because it sits in the same gcm package. It is moving to ua.selnezo.data, and other callers and the API declarations are already switching their imports, so CMHelper needs an explicit import too.

The change itself is small. I swap the retrofit imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then success and failure become onResponse(Call, Response<RegisterPushResponse>) and onFailure(Call, Throwable), with the same bodies. I'm keeping the anonymous-callback structure rather than adding a wrapper, because the only behaviour here is "postpone on failure", and a wrapper would add nothing. APIHelper's subscribeByPhone and unSubscribeByPhone must accept a retrofit2.Callback<RegisterPushResponse> for this to compile. That still needs a look, since the Retrofit declarations I know of still import retrofit.http annotations.

One edge case deserves a test. In Retrofit 2, onFailure runs only for transport or conversion errors, while a non-2xx HTTP status arrives in onResponse. With onResponse doing nothing, a server error would no longer postpone. I want a test that pins down what happens for a network exception versus an HTTP error status, for both subscribe and unsubscribe.